Saving work settings from the open-work screen goes through a request with outdated field names. The keys the backend expects are now `ideaId` and `creationExperience`. The request needs to line up with that contract so visibility, remake permission and the creation-experience text save properly.

Right now this fragment builds RequestWorkSettings in two places. In both it passes workId for the work's id and desc for the experience text, next to isPublic and allowRemake. One call sits in the initial flow before the public/notarization check. The other sits in the save path, which reads Alpha.Kappa(viewBinding.etExperienceDesc) and then calls updateWorkSettings. The request model's constructor parameters are being renamed to ideaId and creationExperience to match the backend. Until both call sites use the new names, this file won't compile. The sibling requests for generation, patent image upload, certificate payment and real-name auth are being renamed the same way.

I only rename the arguments. The values and the flow stay as they are, and isPublic and allowRemake keep their names. Any other callers of RequestWorkSettings probably need the same update. A test should check that the serialized body carries ideaId and creationExperience with the work id and the text.